The Wi-Fi scan manager always reads the ARP table from the kernel's fixed file path and always runs the fixed neighbour command. Because of this, the device-discovery parsing cannot be run against sample data or a different source. The source file and the command should each be settable on the manager, with today's values kept as the defaults.

Right now getArpTableFromFile opens a FileInputStream on a literal "/proc/net/arp". It drops the header line, keeps rows with exactly six fields and builds ArpEntry from fields 0 and 3. getArpTableFromIpCommand runs exec("ip neigh"), waits for it, and keeps rows with at least five fields. Both sources are hard-coded inside the functions, so the parsing and filtering can only ever see the real device table. I'll lift them into two public mutable properties, arpTablePath and neighCommand, defaulting to the current values, so production behaviour is unchanged. I'm choosing this over passing parameters through the internal suspend functions, because their callers would then all have to thread the values through.

A test should point arpTablePath at a fixture file. It should check that the header is skipped, that rows without six fields are dropped, and that IP and MAC map to the correct columns. It should also set neighCommand to something that prints canned output. A path that doesn't exist should fall into the existing catch branch, and a test should cover that too.